The group comment test does not check what its comment says it checks. The account that must not delete the comment also writes it, so the test mixes up "not the host" with "the author." The test should have one account post the comment and a different, non-host account try the long-press. Its waits should also allow enough time for slower server round trips.

Right now theHostMayDeleteCommentsAfterAnotherAccountWasLoggedIn logs in as 13800000000 and posts "Seen it twice" from that account. It then asserts that a long click on the comment does nothing. Because that account wrote the comment, the assertion mixes two questions: whether a non-host may delete, and whether an author may delete their own comment. The app probably treats authorship as a reason to allow deletion, so the assertion is fragile or simply wrong. I'll post the comment after the usual AppRunner.logIn(). Then I'll log out, log in as 13800000000, wait for isLoggedIn, and only then assert that performLongClick returns false. The comment's wording changes from "a member" to "an account". The later step, where the group's host logs in and the delete dialog appears, stays as it is.

The waitFor helper currently polls at most 200 times with 25 ms idles plus 25 ms sleeps. Now the test goes through an extra logout and login round trip, and other flows also wait on the server. I'll raise the limit to 800 so slow responses don't make the test fail by accident. FriendTabTest has the same limit in a waitFor helper that idles the main looper without the 25 ms step, so I'll raise it there too. The test should pin down that the non-host gets no delete action on someone else's comment, and that the host still does.